In the biology spelling game, the scrambled word "Immunogblolin" expects the answer "Immunogloblin", which is itself misspelled. A player who types the proper spelling, "Immunoglobulin", is marked wrong and loses a point. The game should accept the correct spelling, because it is meant to teach correct spelling of biology terms.

The word list pairs each scrambled term with its expected answer through AnswerWrapper. One pair, "Immunogblolin", has "Immunogloblin" as its expected answer, so the game checks against a wrong spelling. The fix is a data fix: change that entry's correct answer to "Immunoglobulin". Accepting both spellings in the answer check would be worse, because it keeps the bad data and rewards the misspelling. The scrambled side stays as it is. Other entries in that list may have similar typos and probably deserve a look.

I'll add a regression test to WordScreensTest. Only some words are drawn each round, so the test presses reset_button up to 100 times until "Immunogblolin" is among the drawn words. It then fills all ten TYPED fields: "Immunoglobulin" in the slot whose SHOWN text is "IMMUNOGBLOLIN", and each other word's getCorrectAnswer elsewhere. After clicking check_answer, the "Score" extra of the next started activity should be 0. The test assumes that the order of drawnWords matches the order of the slots, and that 0 is the result when every answer is correct; both need confirming. If the word never comes up in 100 draws, the test passes without checking this entry, which I accept as unlikely.